The feedback requests in NoHttpRequestManager (the user ID list, the before/after paging and the evaluation submit) still read the feedback session cookie from the application object. The networking code is being separated from the app module, and this dependency on the application class is one of the things blocking that. These requests should take the session from the shared networking state instead, as the failover flag in MainPresenter now does. The Cookie header must carry the same session value as before, so feedback calls keep working once the split lands.

Today four methods in NoHttpRequestManager build a POST JSON request to the feedback URL: requestFbIDListData, requestFbIDBeforListData, requestFbIDAfterListData and requestEvaluateFb. That URL comes from the "FeedBackIP" shared preferences, with a built-in default. Each method sets the Cookie header from TenApplication.getApplication().getmFeedbackSession(). The other parameters (script, type, id, counts, update times, feedback text) do not depend on the application object. The Cookie lookup is the only coupling to TenApplication in these methods.

The work around this is moving app-specific classes into com.obrelor.router.app and leaving process-wide networking state in the NetWorkUtils singleton. The failover flag in MainPresenter is already read and written through NetWorkUtils.getInstence(). So NoHttpRequestManager should get the feedback session from the same place. Then it no longer needs TenApplication, which is probably moving to the app side. Passing the session in as a method parameter would also cut the coupling, but it would change four public signatures and every call site. Since NetWorkUtils is already the store for this kind of shared state, reading getmFeedbackSession() from it is the smaller and more consistent change.

The main thing I have to check is that whatever sets the feedback session after a feedback login now writes it into NetWorkUtils. If it still stores the value only on TenApplication, these requests would send an empty or null Cookie and the feedback server would reject them. I also need to know what NetWorkUtils returns before any session exists and whether the header behaves the same as it did with the application getter. Any other callers of getmFeedbackSession on TenApplication in files I'm not touching should move too, so there is only one copy of the value. The imports in this file need adjusting so NetWorkUtils resolves and the TenApplication import can be dropped if nothing else uses it.

A test should set a known session on NetWorkUtils, call each of the four methods, and assert that the queued request carries exactly that Cookie value. It should also cover the case where no session has been set yet.